Several level types in the LevelType enum build their level generator in an awkward way. They assign a new StructureGenerator to a local variable whose initializer is split across lines with odd indentation, and then return that variable right away. This happens in LibraryLarge, ShipBasement, Minotaur and Arena0. The extra variable adds noise and makes these methods harder to read than they need to be, especially the ones that define anonymous subclasses. Please tidy these methods so they read cleanly, with no change in behaviour.

In LibraryLarge, ShipBasement, Minotaur and Arena0, createLevelGenerator declares a local `StructureGenerator generator`, puts its initializer on the next line at the same indentation as the declaration, and returns it. Nothing else touches `generator` between creation and return, so the variable does no work. For Minotaur and Arena0 the initializer is an anonymous subclass that overrides methods: Minotaur's override returns a pair, and Arena0 overrides generate to scatter trees and grass. The trailing `return generator;` sits far below the declaration there, which makes the flow harder to follow.

My plan is to return the new expression directly in each of the four methods and drop the local and the separate return. The other obvious option is to keep the variable and only fix the indentation of the wrapped initializer. That would still leave a name that adds no meaning. The declared type is StructureGenerator and the method's return type is LevelGenerator, so returning the expression directly compiles the same way, provided StructureGenerator is a LevelGenerator, which the current code already relies on. The anonymous class bodies stay exactly as they are. Only the line that opens them and the return after the closing `};` change.

There is no behavioural edge case. The same constructor arguments go to the same class, and each call still creates a new instance. The comments about boss levels and generate order stay where they are. I should check whether the other enum constants I'm not touching, such as ShipCabin, follow the same pattern, so the style stays consistent, but nothing outside this enum depends on the change. A test only needs to confirm that each of these level types still returns a StructureGenerator with the same structure name and tiles. For Minotaur and Arena0 it should also confirm the overridden behaviour still applies, so the anonymous subclasses were not lost.